The Thrift processor classes in com.hc.hulakorea.connect, such as the zaSearchSeedResource processor, extend and throw types from a package named org.a.b with unclear short names (c_2, f_2, l). They should use the standard Apache Thrift runtime classes instead. That makes them readable, lets them build against the real library, and keeps every processor consistent.

Right now the zaSearchSeedResource processor extends c_2. Its typed getResult throws l, and the generic override takes and returns f_2 and also throws l. From how they are used, these look like the Thrift process-function base, the struct base and the checked exception, but the names say nothing. I'm mapping them directly: c_2 becomes ProcessFunction, f_2 becomes TBase, and l becomes TException, all from org.apache.thrift. Adding local wrapper classes would only keep the indirection. The method bodies, the casts to WebInterface$Iface and the args class, and isOneway returning false all stay as they are.

The same import and signature swap has to happen in every sibling processor (zaQuitForum, zaLogin, zaSetMute and the rest) and probably in whatever else still refers to org.a.b. I still need to check that ProcessFunction in the Thrift version we depend on has a getResult(Object, TBase) signature that this @Override matches, because it may expect generic parameters. A test should compile against the real Thrift jar and check that one zaSearchSeedResource call goes through the processor and returns a result with success populated.